When the user backs out of the video picker without choosing anything, the engine is still told via `AlbumVideo("")`, but that call happens immediately on the Android UI thread. The other engine callbacks are meant to run on the engine's GL thread. A native callback arriving on the wrong thread can race with rendering and engine state. A cancelled pick should reach the engine the same way a real pick does: on the GL thread, and only once that thread runs it. The album tests should check this, so that a later edit cannot quietly move it back.

Today, in `AlbumActivity`'s activity-result handling for the video pick, the branch for a cancelled or empty result calls `AlbumVideo("")` directly. That runs on whatever thread delivers the activity result, which is the main thread. The engine probably expects its natives to be entered from the GL thread. The usual route in this codebase is to hand a `Runnable` to `CrossAppGLSurfaceView.getInstance().queueEvent(...)`. So the cancel branch should do the same. I prefer this to moving the call somewhere else or posting it to a handler, because it matches how the engine is meant to be reached and keeps the empty-string result unchanged.

The test is where the care goes. Right now `picksAVideo` cannot tell a direct call from a queued one. I want a Robolectric shadow of `CrossAppGLSurfaceView` whose `queueEvent` only records the `Runnable`, plus a static helper that runs the recorded events and clears them. That gives the test an explicit point where "the GL thread runs". Once that shadow is installed, the existing success checks (a real path, and "outmax" for the oversized file) also need the queue drained before asserting. That fits if those results already go through `queueEvent`, which I think is probably so but should confirm in the success branch.

For the cancel step, the earlier "outmax" call would still be the last `AlbumVideo` entry. To avoid that, I clear `Natives.calls` first. Then I assert that nothing reached `AlbumVideo` straight after `receiveResult`. Finally I drain the queue and expect `""`. This pins down both halves: the callback is not delivered early, and it is delivered once the GL thread runs.

Some edge cases matter. The queue is static, so draining must also clear it, or events would leak into other tests. A queued event that queues another while draining would trip the list iteration, but nothing here does that. The shadow is attached only to this test through `@Config`, so other tests keep their current behaviour.